When an LdCom PDU is configured for transport-protocol reception (LDCOM_TP) rather than LDCOM_IF, the generated TP reception callback does not copy the actual received length into the receive buffer the way the IF variant does. TP reception should copy the received length too.

In AbstractComCallback, the code that copies the internal buffer into the receive buffer using the received length only runs when the transformable is an LdComIfReceiveSignal. That branch checks that the size indicator is at most the payload's declared size, copies that many bytes, and otherwise falls back to the payload's full declared size. An LdCom signal received over TP is probably a different signal class, so it fails the instanceof test and gets some other copy that ignores Rte_InternalBufferLength. The fix is to widen the check to a type that covers both IF and TP LdCom receive signals, so both kinds share the same clamp-and-fallback logic. I prefer that to a second, nearly identical branch for TP. I still need to check which signal classes will then match this check, and that every import and reference to the old name is updated.

For the test, I generate from ComEcuc.arxml with LDCOM_IF replaced by LDCOM_TP. Then I take the body of Rte_LdComCbkTpRxIndication_LdPdu_DiagIn from src/Rte.c and assert that it contains a TS_MemCpy into Rte_ReceiveBuffer_ComCtrl_0_DiagIn_Data_value from Rte_InternalBuffer, with Rte_InternalBufferLength as the length.